The video detail screen and the list adapters format relative timestamps, round avatar bitmaps and read thumbnail URLs through helpers with one-letter, meaningless names such as `com.renrelor.i.e.a` and `getUrlThumbRes().g()`. Nobody can tell what these calls do without opening them. The thumbnail URL accessor is also called differently in different places. Some dialog and video-manager calls use names that no longer match the APIs in use. I want these call sites to use clear, consistent names, with identical on-screen behavior, so the code can be maintained.

The video detail fragment does four things through opaque names. It sets the update time with `com.renrelor.i.e.a(new Date(...))`. It rounds the portrait in the bitmap processor with `com.renrelor.i.b.a(bmp)`. It loads the player thumbnail via `getUrlThumbRes().g()`. Its delete confirmations call `MessageDialog.setMessage`, and its delete handler calls `videoManager.deleteVideo`. The same pattern repeats across the project, comment, message, draft, search-user and video adapters. `VideoListAdapter` reaches the same resource through `getThumbUrl()` instead of `g()`. Each name has to be checked against its body to know what it does, which is the real problem.

I'm moving the helpers to descriptive homes. Time formatting becomes `DisplayUtils.formatRelativeTime`, round cropping becomes `BitmapUtils.toRoundBitmap`, and the resource URL accessor becomes `getUrl()` everywhere. I'd rather rename than add wrappers next to the old names, because wrappers leave two ways to do the same thing and the unclear names stay in use. Call sites change only in name. The surrounding logic stays untouched: the null and `isRecycled` guards in the processors, and `Date` built from `getCreateTime`, `getPublishTime` or `getLastmodifytime`. `MessageAdapter` passes `getCreateTime()` straight in without wrapping it in a `Date`, so the new formatter has to accept whatever that call already passed.

In the fragment, `setMessage` becomes `setContentText` on both delete dialogs. `deleteVideo` becomes `updateVideoStatus`, same arguments. `VideoAdapter.setListener` becomes `setVideoActionListener`, so its callers elsewhere need updating. Two spots need a careful look. First, `getThumbUrl()` and `g()` must return the same URL before I merge them into `getUrl()`; otherwise the video list would load a different image. Second, `updateVideoStatus` must really do the deletion that the "真删" path and its confirmation text promise. It must also still produce the category 0 result that dismisses `loadingDialog6`.

Tests should fix behavior, not names. `formatRelativeTime` should give the same strings as before for a spread of ages. `toRoundBitmap` should return the same cropped output. The detail thumbnail, the list thumbnails and the project portraits should load the same URLs. Confirming delete in the dialog's negative button should still remove the video and dismiss the loading dialog.